The tutorial panel class carries a lot of noise that makes it harder to read and maintain. The constructor's parameter is named differently from the field it fills. The key-handling switches have a dangling empty default label and stray breaks after inner switches. Most draw steps break inside the "tick > 20" (or "tick > 30") block and then break again right after it. The highlight colours are written as opaque decimal numbers. Please tidy this up so the file reads clearly, with no change at all to how the tutorial behaves or looks.

The constructor takes a GameCanvas2 called canvas and stores it in this.game. Everywhere else the class reads this.game, for example when it clears this.game.tutorialOn. So the parameter name is just a second word for the same thing. I'll rename the parameter to game so the assignment reads this.game = game and matches the field. It is only a local name, so no caller is affected.

In the key handler, one inner switch ends with a bare default label that has no statements. Removing it does nothing, because a switch with no matching case already falls out of the block. After several of these inner switches there is a break, then the closing brace of the enclosing block, then another break for the outer case. The inner switch's own cases either return true or fall out, so control reaches that first break and then immediately the outer one. The first break is redundant, and dropping it leaves the one outer break per case.

The draw routine has the same pattern many times over. After the typing text or highlight, each step checks this.tick > 20 (or > 30 for the last few), draws the arrow animator at a fixed position, and breaks inside the if. A break follows straight after the if. Both paths leave the case at the same point, so the inner break only makes a reader wonder whether something is skipped. I'll remove the inner one in every step and keep the break after the if.

I have to do this step by step and not with a blanket search. I'll check that nothing sits between the closing brace of the if and the trailing break. If any case had more drawing after the if, removing the inner break would let that code run when the arrow shows, which would change the output. In every step I'm touching, the very next statement is the break. The threshold comments mentioning 25 and 35 stay as they are, and so do the thresholds themselves.

In drawHighlight, the two three-rectangle borders use 65535 and 16711680. These are cyan and red, and writing them as 0xFFFF and 0xFF0000 matches the rest of the file, which already passes 0xFFFFFF to drawTypingText and drawString. The values are identical, so the border colours do not change. The comment about the outer rectangle, starting at posX-2, posY-2 with size width+4 by height+4, still describes the code exactly.

Since nothing should change in behaviour, a test should confirm that. In input handling, the same keys at the same ticks should still return true and clear tutorialOn exactly as before. Other keys should still fall through to false. For drawing, a sweep over each step with tick values on either side of 20 and 30 should still draw the arrow only above the threshold and at the same coordinates. drawHighlight should still emit the same three rectangles in the same two colours. A careful compile and a render check of a few steps should be enough.